When the protocol text on the server changes, the sign-protocol screen keeps showing whatever copy it cached before, even an old one. Users must see the current protocol before signing. The stale version should be shown only while the server still treats it as current.

Right now the WebView settings in SignProtocolActivity use LOAD_CACHE_ELSE_NETWORK. Under that mode any cached copy wins, however stale, and the network is used only on a cache miss. Once a device has loaded the protocol, it keeps showing that version until its cache is cleared. For a document the user is about to sign, that is the wrong default. Switching to LOAD_DEFAULT hands the decision to normal HTTP caching, so the cached copy is used only while the server's cache headers say it is fresh. I don't want LOAD_NO_CACHE here. It would refetch every time and give up cheap revalidation. Whether a new protocol shows up promptly still depends on what the server sends, and that probably needs a look.

The same stale-cache setting sits in AgreeProtocolActivity, DisagreeProtocolActivity and WithholdProtocolActivity, so I am changing those the same way. I am also updating the comment here so it no longer describes the old behaviour. A test should check that the settings report LOAD_DEFAULT, and that a changed protocol at the same URL is shown after reopening the screen.